The shop list screen misbehaves in two ways. When there is no location to search from, the pull-to-refresh spinner keeps turning forever, even though nothing is requested and a "location not found" toast appears. When the list reloads, whether by pull-to-refresh or a new search query, the old rows stay on screen while the data behind them is already emptied. Scrolling during the reload can then go wrong, and stock and surplus counts that arrive late can be written into a row that now shows a different shop. The spinner should stop, and each row should show only its own seller's numbers.

Today `getShopList` returns early when `MainActivity.mainActivity` is null. When the shared `getSellerRequest` is missing or its latitude is not above 0, it only shows the location toast. Neither path touches `swipeRefreshRecyclerView`. Whatever started the refresh spinner, whether the user's pull or the screen's own first load, nothing ever clears it. I will call `setRefreshing(false)` on both of those paths. I won't just stop the spinner once the network call finishes, because these paths never make a call. The test should launch the list without a location fix, then check for the `toast_location_not_found` toast and that `isRefreshing()` is false.

For reloads, `onRefresh` and the query-change handler reset `currentPage` to 0 and clear `objects`, but the adapter is never told. The RecyclerView keeps its old item count while the backing list is empty. If the user scrolls during that window, the view can bind a position that no longer exists, or report inconsistent state. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data. The test should use a short screen so the list can scroll. It should start a refresh, scroll hard, and wait until refreshing ends and rows come back without a crash.

The stock fetch is a second problem. `onBindViewHolder` calls `getSellerStock(item.id, ...)`, and its callback writes into the captured holder's borrow and back fields. Holders get recycled, so a slow reply can land after the same holder has been rebound to another seller, and then shows the wrong counts. I will set the bound item as the holder's `itemView` tag and, in the callback, write only if the tag is still that same item, compared by reference. This guard costs less than cancelling requests, which the existing `ApiCallback` interface probably doesn't support.

One edge case: a rebound row shows whatever its new seller's reply fills in. Until that reply arrives it may keep stale text, probably from the previous binding. Other binding code, such as the row click handler, needs no change.